The shared Robolectric test base can bring the app up, but it gives no short way to reach the main screen on a given tab. It also gives no simple way to read the toast that a click produces. New test suites for the Me tab (login, registration, profile, settings, feedback) need both on nearly every test. Glide also keeps its singleton and disk cache across tests, and that cache lives in the per-test application's cache dir. The base should reset that state between tests and offer these two helpers.

The teardown in the base class already resets static state that outlives a test. It closes the xUtils DbUtils databases and clears the map held in the static instances field. It does nothing for Glide. Glide keeps a static glide singleton, and DiskLruCacheWrapper keeps a static wrapper whose disk cache points into the application's cache dir. Each Robolectric test gets a fresh application and cache dir, so the next test would probably reuse a stale Glide tied to a directory that is gone. That matters now because the login and profile tests load avatars through Glide. I will null both fields by reflection in the same place, the same way DbUtils is handled. Glide offers no public reset hook I can rely on here.

Every new test starts the same way. It builds MainActivity with setup(), clears the first-run community choice, switches tabs, then checks a toast. For the first step I add mainOn(tab). It builds the activity and drains the started activity with getNextStartedActivity, which I expect is the community picker. It then clicks the tab view by id and idles. It returns the controller, so tests that need lifecycle control can still use it.

For toasts I add toastAfter(view). It calls ShadowToast.reset, clicks the view, then waits for a toast. Validation messages appear at once, but server answers arrive on other threads, so it uses waitFor rather than a single idle. Resetting first stops an earlier toast from being read as the answer. The tests should pin exact messages, such as "手机号或密码错误", and should see avatars appear as Glide drawables.